The view model behind the system-description guide screen is named ServerSwitchActivity, even though it is not an activity and has nothing to do with switching servers. It is a course-permission view model used only by GuideSysDesActivity. Every reference should use a name that matches what it is, so readers of the screen and its binding are not misled.

Right now the guide screen's binding, HomeActivitySysDesGuideBinding, declares its bindable mViewModel field, the abstract setViewModel and getViewModel all as ServerSwitchActivity. That class extends CoursePermissionVM, checks course permissions with ids picked by the release or debug environment, and holds finishCallback. The name suggests an activity for server switching, and the only consumer, GuideSysDesActivity, pairs it with this binding. I am renaming the class to GuideSysDesViewModel, which ties it to its screen and marks its role, and moving its file to match.

This is a pure type rename, so behaviour stays the same. In the abstract binding I change the import, the field type and the setter and getter signatures. In the binding implementation I change the cast in setVariable, the setViewModel override, the local in executeBindings and the class comment. In the activity I change the import and the BaseVmActivity type argument. The variable id for viewModel stays 2, so BR usage is untouched. I still need to search the project for any leftover ServerSwitchActivity references, for example in layout XML variable types. A compile of the module plus opening the guide screen and tapping backImg is enough to confirm it works.